The synchronous dispatcher call uses one overloaded name both for messages that carry an argument and for messages that carry none, so call sites do not make clear which form they use. Call sites should name the form explicitly, and the game result report must keep its activity fields unchanged.

When the game result report is built, `map` gets `gameId`, `isDay` and `roomId`. Then `IdRegistry.IS_ACTIVITY_GAME` is sent synchronously with `gameModel`. Only a `Boolean` true adds `isActivity` plus the `activityMethodUri` from a second call with `IdRegistry.ACTIVITY_METHOD_URI`. Both calls go through `sendMessageSync`, which is probably overloaded by arity. That makes it hard to see, and to search for, which variant a caller relies on. A literal `null` payload might also resolve ambiguously.

The dispatcher is moving to explicit names: `sendSyncObj` for calls with a payload and `sendSyncEmpty` for calls without one. Both calls here pass `gameModel`, so they become `sendSyncObj`. The handling of the reply does not change: a null or non-Boolean reply still leaves out the activity fields, and the URI is still cast to `String`. I keep the renamed calls as thin replacements and do not change how replies are interpreted, so the rename stays purely mechanical. Every other caller needs the same update, choosing the variant by whether it passes a payload, as `DiscoverModel` does with `sendSyncEmpty`. A test should check two things: an activity game still reports `isActivity` and `activityMethodUri`, and a non-activity game reports neither.